The create menu (GifEditEnterActivity) has no test coverage for how it behaves. Two things need to be pinned down. First, tapping the video icon should open the recorder screen. Second, dismissing the menu should not close it abruptly. Whether the user presses back or taps the backdrop, the icons should animate closed first, and only then should the screen finish. These paths are easy to break quietly whenever the menu's animation or click handling is touched, and today nothing would catch it. A test should cover opening the recorder and both ways of dismissing the menu.

The existing editor tests build activities with Robolectric and assert on started intents, dialogs and rendered output. Nothing exercises the entry menu itself. That menu has a video icon (iv_gif_edit_video), a picture icon (iv_gif_edit_pic) and a root backdrop (rv_gif_edit_root). The intended behaviour is that the icons animate in when the menu opens. On back or on a backdrop tap they animate out, and the activity finishes only after that collapse ends. I want one test that states this plainly so a later refactor cannot regress it without notice.

For the recorder path I click the video icon and check the next started activity through shadowOf(menu). Its component class name should be MagicRecordActivity. That means importing the recorder class from its package. Checking the class name is enough. Actually launching the recorder under Robolectric would pull in camera dependencies I have no reason to touch here.

For dismissal I loop over both triggers, onBackPressed and a click on the root view, and build a fresh activity for each so state does not leak between them. The animations run on frame time, so I advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then assert the picture icon's alpha is 1. That confirms the entry animation has settled before I dismiss. Right after the trigger, isFinishing() must still be false; this is what proves the close waits for the collapse. After another second of looper time the icon's alpha should be 0 and isFinishing() true. A one-second advance is probably generous for the animation durations, but the exact timing is worth checking in the activity. Comparing alpha with a zero delta works because the animation ends on exact values.

No production code needs to change for this. The only imports added are assertFalse, View, ShadowLooper, TimeUnit and the recorder activity class. The other test classes changed alongside this one use the same idle-the-looper-for-frame-time pattern. Keeping to it means the menu test advances animations the same way those tests advance smooth scrolls and countdowns, with no polling loops.